The main menu's intro music keeps playing after the user leaves the menu, so it can overlap with whatever screen comes next. When the menu activity pauses, the intro player should stop and release. The first bouncing-button animation should also be pinned down: it starts after about 500 ms and plays a pop sound.

MainActivityTest already checks that the menu plays "intro_main" on its mediaPlayer shortly after launch. Nothing checks what happens to that player when the activity goes to the background. To cover that, I need the activity lifecycle. I'll use Robolectric.buildActivity(MainActivity.class).setup() to get an ActivityController, let the looper run past the intro start, confirm the player is playing, and then call pause(). The assertion reads ShadowMediaPlayer's state through shadowOf and expects END, because the player should be released, not just paused. Checking isPlaying alone would miss a player that is paused but still holding resources. MainActivity probably needs an onPause that stops and releases mediaPlayer. I still need to look at how the activity handles this today.

The bounce test relies on sharedSound(), which reads the process-wide SharedPlayer. The base test support resets SharedPlayer.player to null through reflection, so each test sees no sound until one is played. That lets the test check there is no sound at 300 ms, then check "cartoon_pop" after 700 ms in total. Together these bound the 500 ms start from both sides.